While a purchase is open, the code handling it has no common way to ask the current page which order it is selling. Pages should be able to report the order type they are paying for, with pages that sell nothing reporting none.

Right now `BaseFragment` has a callback, `onPurchaseResult`, that tells a page how a purchase on its activity ended. It has nothing that goes the other way, so the page cannot say what the purchase is for. Whatever handles the purchase would have to cast to concrete fragment types to find the `FnfOrder.Type`, and that is brittle. I am adding an open hook on the base class that returns a nullable `MutableLiveData<FnfOrder.Type>` and defaults to null. Most fragments sell nothing, so making it abstract would force every subclass to implement it. I chose LiveData over a plain value because the type can probably change while the page is open, for example when the user switches options, and the caller can observe it.

The fragments that sell something need to override the hook and return their live data. I still need to check where the purchase flow should read it, and I have to handle the null case there. Tests should pin down two things. A non-selling page returns null. A selling page's live data carries the type the user chose and emits updates when that type changes.